When a cloud upload fails, the per-owner upload queue stops. The failed upload stays in the stack and stays marked as sending. Later uploads for that owner are never sent, and the caller is never told about the failure. Failed uploads should be cleared and the queue should move on.

Today the `deliver` callback only logs "CloudUploadCallback error" and returns when `info.error` is set. Nothing touches the owner's entry in `sendStacks` or `sendingByHashcode`. So the failed `PendingUpload` sits there, and its key still looks in-flight. Probably nothing else triggers the next item, so every queued upload for that `ownerId` stalls. The `innerCallback` is also skipped, so the caller never learns of the error.

On error I'll scan the owner's stack for the entry whose `callback` is this instance. Matching by callback is better than assuming the top entry, because it picks the exact upload that failed. I'll remove that entry, drop its key from `sendingByHashcode`, and remove the stack if it becomes empty. Otherwise I'll call `enqueueSending` on `peek()`, but only if that next upload isn't already marked as sending, to avoid a double send. If no match is found, I'll leave the rest of the stack alone. After that, forward the error to `innerCallback` when it is non-null. A test should check that a failure on the first of two queued uploads removes it, sends the second, and delivers the error to the inner callback.